The test methods in RecorderJobsTest carry numeric prefixes like g1, g2, up to g11. Two different tests both start with g6, and the numbers say nothing about what a test checks. When a test fails, the report shows these prefixes first, which makes the output harder to scan and suggests an order the tests do not follow. I want the prefixes gone so each name reads only as the behaviour it checks, with names staying unique. This is a rename only: test bodies, assertions and coverage stay the same.

Each test method in RecorderJobsTest carries a "gN" prefix before a descriptive camel-case phrase: g1ListShowsTracksNewestFirstAndRecordStarts, g2StartRunsInTheForegroundAndStoresANewTrack, and so on up to g11BarometerAltitudeIsStoredWithServerPressure. The numbering is already inconsistent, since g6LocationOffLeadsToSettingsOrDiscards and g6UnfinishedRecordingCanBeContinued share a number. So the prefix does not work as a unique key. It is not a dependable ordering scheme either. The descriptive part after the prefix already says what each test checks.

JUnit 4 does not run @Test methods in source order by default, and nothing in these lines points to a method-ordering annotation that would make the prefix mean something. I still need to check the class header and RecorderTestBase for a @FixMethodOrder or similar before I commit to a pure rename. If NAME_ASCENDING were in use, dropping the prefixes would change the run order. Since g10 and g11 would already sort before g2 under that scheme, I doubt anyone relies on it. Each test seeds its own data through storeTrack, startRecording or login, so they look independent of each other.

I am choosing to strip the prefix rather than renumber. Renumbering would fix the duplicate g6, but it would keep a meaningless label that someone has to maintain every time a test is added or removed. Lowercasing the first word of the remaining phrase gives ordinary Java method names, for example listShowsTracksNewestFirstAndRecordStarts and editorSavesFieldsOnPause.

The main risk is a name collision. With the prefixes gone, the two former g6 tests become locationOffLeadsToSettingsOrDiscards and unfinishedRecordingCanBeContinued, which are distinct. The other ten names are distinct too. The parts of the class visible here contain no helper methods with these names: the helpers used are storeTrack, openList, startRecording, recordingScreen, feed, fix, db, onlyTrackId, count, editor, login and createRemoteRoute. Still, I need to check the whole class and its base for a clash before settling.

No other code file refers to these test methods. The only other places the old names could appear are build configuration, CI filters or documentation that select tests by name, and I will grep for the "g" prefixes to confirm none exist. The method bodies, the throws Exception clauses and the @Test annotations stay exactly as they are.

Nothing new needs testing, because no behaviour changes. The check is that the suite compiles and that all twelve tests still run and pass under their new names, with the same count as before. That shows nothing was dropped or silently shadowed during the rename.